MainActivity still depends on the panel package's global-settings edit fragment for its third editor tab. It also calls storage-permission helpers by names that no longer match the PermissionUtils API used elsewhere. The third tab should open the configuration sheet instead. The permission checks and requests should go through the current PermissionUtils entry points, so the activity keeps compiling and the storage flow behaves as before.

Right now the tab setup builds three fragments. f0 and f1 are the earlier one and BackgroundEditFragment. f4 is a GlobalEditFragment from the panel package. Each gets editedConfigState.value as its config, and together they go into a List<IconEditFragment>. I want the third tab to be a ConfigSheetOpener. That means dropping the panel import and constructing the new type with its config set the same way. ConfigSheetOpener has to be an IconEditFragment subtype with a settable config property, or the listOf(f0, f1, f4) typing breaks. It is probably defined in app.customize or alongside this file, and I still need to confirm it exists and has no import requirement. Keeping the same config assignment is simpler than restructuring the tab list.

For storage, there are two branches. One checks READ_MEDIA_IMAGES and the other checks READ_EXTERNAL_STORAGE. A nonzero result shows the dialog through checkStoragePermission and then requests the permission. Otherwise it moves on to requestStoragePermission(this, true, 1). The PermissionUtils helpers are now checkMediaImagesPermission, checkStoragePermission and requestStoragePermissions. I only rename the calls. The "!= 0" comparison, the permission arrays and the else paths stay as they are. The PermissionUtils checkStoragePermission has the same name as the activity's own checkStoragePermission(Boolean, Boolean), but the qualifier and the different arguments keep them apart. A test should show that the denied state still triggers the dialog plus the request on both API paths, and that the granted state still goes straight to the directory-grant step.